Robolectric screen tests that each claim to run on a fresh device still share the app's process-wide state within one JVM. The key-value store opened by the first test keeps its choices, such as the reader's font and the books bought without asking. The reading-record database keeps the chapter read earlier, and the shared set of chapters found unlocked keeps an earlier test's purchases. A later test can therefore pass or fail depending on which tests ran before it. Each test's device setup should begin with clean preferences, a clean database and no unlocked chapters, so that tests stay independent.

The test host's device setup already resets one JVM static, StorageUtils.baseDir, so the storage root is found again under the current test's files. Several other statics survive between tests in the same way. AppPrefs opens MMKV once per JVM and keeps that store in defaultMmkv, in mmkvCache, and behind the mmkvReady flag. DatabaseExecutor keeps a singleton instance tied to the first device. BuyChapterStore holds a LiveData whose AdUnlockState carries unlockedChapterIds. The reader checks that set before the server's purchase list arrives, so an earlier test's chapters look bought.

For AppPrefs I clear mmkvReady, null out defaultMmkv through ReflectionHelpers, empty mmkvCache, and call AppPrefs.init with the current application, so the store opens on this test's device. ReadSettings probably caches values read from AppPrefs, so it needs ReadSettings.reload() after init. I should check that this is what reload does. For DatabaseExecutor I only null the instance and let it reopen lazily on first use. I need to confirm it really creates itself lazily from the current context.

For BuyChapterStore I clear the existing set rather than replacing the LiveData's value. Replacing it would need a value to post or set, and other code may hold the same AdUnlockState object. The value can be null before any reader screen has run, so I guard for that. All of this runs before StartApp.hostOnline(), so nothing is read before the reset. A test should open the reader after an earlier test changed the font or unlocked a chapter. It should find the default font, find the chapter locked until the server's list says otherwise, and find no leftover reading record.